The search source that feeds search analytics is read and written through inconsistent calls: the playlist result screen uses one pair of names and the searcher screen another. I want a single, consistently named way to set and read where a query came from, so history, suggestion, voice and new-query searches are labelled reliably.

Right now the playlist result fragment reads the source with SearchSource.current(), picks the label HISTORY, SUGGEST, VOICE or NEW_QUERY for the LJ_SEARCH_SEARCH event, and resets it with setCurrent(NEW_QUERY). CommonSearcherFragment writes it with SearchSource.set(), using FLAGGED_RESULT, PLAIN_RESULT and VOICE. Two naming schemes for one static value invite drift. I'm defining SearchSource in com.tu.bean as a final holder with one private static int and a getSource/setSource pair. I'm keeping the result-side constants as aliases of the same values (FLAGGED_RESULT equals HISTORY, PLAIN_RESULT and UNFLAGGED_RESULT equal SUGGEST, NEW_QUERY equals NONE), so the writer and the reader compare the same integers.

Every caller has to move to getSource/setSource. That covers this fragment, the searcher, and probably other result screens, which I still need to check. The reset after tracking stays, so a later search with no source set counts as NEW_QUERY. A test should pin down a few cases. A flagged pick should log HISTORY, an unflagged pick SUGGEST, and voice VOICE. The source should go back to NEW_QUERY after one tracked search.